Loading download tasks crashes when a download record points to a comic that can no longer be found. The comic may have been deleted or never saved. Such records should still load as download tasks, with the comic-derived fields left empty, so the download list does not fail.

In both places where `DownloadStore` builds a task from a record, it looks up a `comic` for the `comicId`. It then calls `comic.getTitle()` for the file path and `comic.getPosterUrl()` for the file name. If the lookup returns null, those calls throw a NullPointerException. That aborts building the whole list, not just the one task. Every other field comes from `record`, so the comic is the only dependency that can be missing. The fix I'm choosing is to guard each of the two calls with a null check and pass null when there is no comic. I could skip such records entirely, but that would hide downloads the user still has. Keeping the task with null path and name preserves the record's own data: url, size, start time and state.

The same pattern appears twice, so both spots need the identical guard. Whatever reads `getFilePath` or `getFileName` later probably needs a look to make sure it tolerates null. A test should cover a record whose comic is absent. It should check that loading succeeds, that the task still carries the record-derived fields, and that path and name are null.